In the single video playlist screen, names say the wrong thing. getSessionToken returns liked video ids, toggleLike only ever adds to favourites, and canLike really means "already a local favourite". The adapter's keyword and favourite fields are just as unclear. The names should match what the code does, so it can be read and maintained safely, with no change in behaviour.

Today the view model's getSessionToken passes through to the repository, which returns contentRepository.getLikedVideoIds(). The fragment then hands that string to the adapter as a "keyword", and the adapter forwards it to holder.setLikedIds. toggleLike never toggles: it builds a FavPlaylistInfo and calls repository.setLikeState, which either calls the API or saves the playlist locally. canLike returns true when the user is not logged in and the playlist is already a local favourite, and that is what greys out the button. I will rename these to getLikedVideoIds, addToFavourites and isLocalFavourite, and rename the repository's isVideoFavourite to isFavouritePlaylist, since it checks isFavPlaylist.

The callers have to follow. The fragment's adapter setup and the click handler change. The adapter's fields and setters become likedIds and useLikeFlag, matching the view holder's own setters. In the repository's scan lambda, the first argument is really the accumulated previous state, so I will swap the parameter names to match; the logic stays as it is. The logged-in path calls an endpoint named unlikeVideo, which is unclear and needs its own look. ListBuildingBlocksTest must use the new adapter setters and should still show that a now-playing row is liked by its own id only.